The header-building code in AppInfoInterceptor is hard to read. Locals have cryptic names like r, d, rth and pn. The package name is fetched a second time even though it was already read and checked. A variable called contentType actually holds the Accept value. I want the names cleaned up so the headers are easy to audit, with every request still carrying exactly the same headers and values.

Right now intercept reads AppConfig.packageName into packageName and validates it. Inside the block it reads AppConfig.packageName again into pn and uses that copy for the package_name header. The flag behind RTH512 is a boolean named r, stringified into rth. The debug_app value sits in d. The Accept value lives in a variable called contentType, and the real Content-Type value is contentType1. None of this is wrong, but the names hide intent and the double read of the package name is redundant.

I'll use the already-validated packageName directly and drop pn. That also guarantees the header carries the same value that passed the emptiness check, rather than a second read that could in principle differ. The remaining locals get descriptive names: rth512Flag, rth512Header, acceptType, formContentType, debugApp. I'm not inlining the constants, because the existing comment documents the fixed values and named locals keep that readable.

Header names, values and the order they are added to the builder must stay identical. That means package_name, Accept, Content-Type, vc "3", debug_app "false", lang, and RTH512 "true". A test should capture the outgoing request and assert each of these headers, plus that an empty package name still throws before proceed is called.